The foreign-travel main screen test quietly skips instead of running. When the entry activity's class cannot be loaded by name, the setup turns that into an "assumption failed" skip. When java.io is not opened to Gson, the passport-upload flow is skipped the same way. As a result, a missing activity or a misconfigured JVM looks like a pass. The test should run fully and fail loudly whenever either condition is not met.

Right now signIn in ForeignTravelMainActivityTest catches ClassNotFoundException from Class.forName(ENTRY) and calls Assume.assumeTrue(..., false). That marks the test as skipped with "ForeignTravelMainActivity is not in the build yet". Later, before the passport upload step, a second assumption checks whether java.io.File's module is open to Gson's module. If it is not, the rest is skipped. The comment next to it says the build's surefire argLine is expected to pass --add-opens java.base/java.io=ALL-UNNAMED. Either way the test can go green without covering anything, and that hides real regressions. The activity should be in the build now, and the JVM flags are supposed to be configured, so both guards only mask problems.

I'll let Class.forName throw directly, because signIn already declares throws Exception. I'll also drop the module-openness check, so a Gson reflection failure surfaces as a real error. Once neither use remains, the org.junit.Assume import goes. I should probably confirm that the surefire argLine really carries the add-opens flag. Otherwise the documents step will now fail instead of skipping, which is intended but worth knowing up front. The test itself still asserts that UploadDocumentsActivity is launched and that the passport list shows one row. With the guards gone, those assertions are what pins the behaviour down. Alongside this, the other tests now share the picked-file content provider from a common class instead of each keeping its own nested provider.